Billing service classes hard-code error code strings such as "ZSMART-CC-00000" in many places. One typo or one change in the code scheme means hunting through every file. The catch-all code should come from a single shared definition so every interface reports it the same way.

In RechargeImpl, when the recharge result does not already have the fail status, the code sets the status to RESULT_STATUS_FAIL. It also sets the literal "ZSMART-CC-00000" with the message "数据库异常". The same literal shows up in the query, resource-charge, value-added and extra-package implementations. "ZSMART-CC-00003" and "ZSMART-CC-00016" are repeated alongside their standard messages. I want the codes defined once in the common ErrorCode class and referenced from each caller. That gives the compiler a chance to catch a misspelt code, which a string literal never gets.

Here I only swap the literal for ErrorCode.ERR_UNCLASSIFIED. I keep the specific "数据库异常" message, because it describes this failure better than any generic text. The constant's value has to stay exactly "ZSMART-CC-00000" so clients see no difference. A test should assert that the fail path still returns that exact code and message.